The calendar sync service builds its map from sync settings and resource properties to calendar columns out of column and handler classes whose names say nothing about what they read. It also uses a different handler class for each value type. The OpenTasks binding and the calendar sync source config are moving to readable, type-named column classes and a single generic property handler. This service should follow them, so all bindings read the same way and can be checked side by side. Every column mapped today must keep its name and its meaning.

Today `CalendarSyncService` fills a `HashMap` of 16 capacity with six entries:
- The account is read from `account_name` and `account_type` through `h.a.a.l.b.a_2`, using two `e_2` column objects.
- The display name is read from `calendar_displayName` through `f_2`.
- The calendar colour is read from `calendar_color` through `d_2` over `h.a.a.l.a.c_2`.
- Synchronization and visibility are read from `sync_events` and `visible` through `h.a.a.l.b.b_2` over `h.a.a.l.a.b_2`.
- Pending operations are read from `cal_sync10` through `h.a.a.l.b.e_2` over `h.a.a.l.a.d_2`, with the `false` flag, and this handler also takes the display-name and colour keys.

It is unclear from the names which column class is the string, integer, boolean or blob reader. That makes the mapping hard to review against the OpenTasks and calendar source config bindings, which are being changed to the same vocabulary.

I will move every column reference to the type-named classes in `h.a.a.l.column`:
- `StringColumn` for the account and display-name columns.
- `IntegerColumn` for `calendar_color`.
- `BooleanColumn` for `sync_events` and `visible`.
- `AuthorityBlobColumn` for `cal_sync10`, keeping the `false` argument.

I will also drop the separate colour and boolean handlers in favour of the generic `f_2<>`. The column type then carries the value type, and the property key's type parameter ties the two together through the diamond. This is cleaner than keeping one handler class per type, which the current code suggests.

The account handler `a_2` and the pending-operations handler `e_2` stay as they are. Both do more than map a single column, so only their column arguments change. The import of `d_2` is no longer needed here, and the column import moves from `e_2` to `StringColumn`.

Edge cases:
- The boolean columns hold integers in the provider. `BooleanColumn` probably needs to interpret them exactly as the old boolean column did, including when the stored value is null.
- `calendar_color` can be null or absent, so `IntegerColumn` through `f_2` should behave as `d_2` did in that case.
- The blob column must decode and encode `cal_sync10` the same way as before.

I still need to confirm that `f_2` writes values back in the same way `d_2` and `b_2` did. If it differs on null handling, sync settings could be silently reset. Other users of the removed handlers and column classes across the project need a look too, since other bindings are being changed alongside.

A test should check that each key in the returned map resolves to the same column names as before. It should also round-trip values through a cursor and content values: true and false for both boolean columns, a colour integer, a null colour, and a pending-operations blob. The expected result is identical reads and writes to the previous mapping.